The note model class is hard to read. Its parameters and locals have names that say nothing about what they hold: xx for both a date number and the note being compared, mosa, reff, uuu, _date next to utc, ssql, mysqlDateString. A few methods also build a string in a temporary variable only to return it on the next line. I want these names to describe their contents and those trivial temporaries folded away, so the date and serialization code can be followed at a glance. Sorting, date parsing and the serialized output must not change in any way. The same cleanup is under way across the other model classes.

The note class holds a few small helpers. dmode takes an Integer named xx, runs it through an English NumberFormat, parses it back and zero-pads it to two digits. compareTo also names its argument xx, although there it is another note, and it picks a field to compare based on nsort. The catch fallback compares d_ate times and treats null as Long.MIN_VALUE. mysqldate builds the date string in a local called mosa. The seconds-since-2020 helper holds its reference date in reff. get_local_time takes a Date called utc and a String called _date, and each of its format branches parses into a local called uuu. None of these names says what the value is. utc is misleading as well, because the method only adds ddate milliseconds to whatever Date it receives.

This is a pure renaming and tidying job. In dmode I name the value dte and the formatter nf. In compareTo I call the argument another, since it is the other note being ordered against this one. mosa becomes dts, reff becomes ref_date, and uuu becomes date. In get_local_time the parameters become dte and sdte, a date and a date string. That fits the dte/sdte convention the sibling classes are moving toward, such as set_sql_email's parameter. Where a local exists only to be returned on the next line, in the formatter-based date method and in get_sql_data, I return the expression directly. I am not reworking the ugliness underneath, such as the format-then-parse round trip in dmode or the six near-identical parse blocks in get_local_time. Folding those into a shared helper is tempting, but it would change structure in a commit meant to be reviewable as behaviour-neutral.

The edge cases are all about making sure nothing shifts. The direction of every comparison has to stay "another versus this", or the descending sort order flips. Case 3 still parses both str values as integers. Any NumberFormatException still falls through to the null-safe Long.compare fallback, and that fallback keeps the same operand order. Naming a local date inside get_local_time does not clash with the java.util.Date type, because it is a variable name. The early null check, the 0001-01-01 guard and the order of the separator checks ("-", "/", ",") stay exactly as they are. The returned strings from get_sql_data and the formatter method come out character for character as before, including the %/% separators.

The other model classes get the same treatment in parallel. Separator locals become sep, caught exceptions become ex, and hand-built CRLF strings refer to body.crLf instead. This file needs nothing from those changes. I only need to check that no other code in the project relies on the old names, and for parameters and locals that cannot happen.

For tests, I would pin down the ordering produced by compareTo for each nsort value, including a non-numeric str under case 3 and a null d_ate in the fallback. I would also check the exact output of mysqldate and get_sql_data for a known date, with zero-padded month, day and time fields. For get_local_time I would cover each separator format with and without a time part, the "0001-01-01" null return, and the null-string path that offsets the given Date by ddate.

If those results are identical before and after, the cleanup is done. The file then reads as what it is: small date-formatting and serialization helpers with self-describing names.